The checkout screen's activity is out of step with the shared core activity it extends. It uses its own names for the screen-mode field and for pushing fragments. It also calls `popToFragment`, which the base class does not yet expose under that name. The checkout flow should build and navigate through the same base-class API as the other screens.

Today `TTCheckOutActivity.initData` sets `activityMode = 2` before calling `super.initData()`. `Pay` does the same thing under another name, `initMode`. The checkout code pushes fragments with `addFragment`, both when recreating a fragment (re-adding `cartCo` first so `f` lands on top), when going to `CartCheckOutFragment`, and in `showDefaultFragment`. In `TTCoreActivity`, I am settling on clear names: `popToFragment`, `replaceFragment` (replacing `showFragment` and `commitFragment`), `setCurrentFragment` and `context`. The field the base reads during init is probably `segueType`, so both subclasses have to assign that one before `super.initData()`. Otherwise the mode is not in place while the base initialises.

I am renaming the checkout call sites rather than keeping aliases. One set of names avoids two paths that could drift apart. The call order stays the same, so `cartCo` is still pushed before `f`. The fragments that call into the activity, `CartDeliveryMethodFragment` and `NotificationListFragment`, also switch to `replaceFragment` and `setCurrentFragment`. A test should check that the checkout activity starts with mode 2. It should also check that the recreate path still leaves `f` on top of the back stack.